The skip action in the player's control key handler clears preference flag 10 through a generic flag setter, while a sibling handler clears the same flag under a different name. Both should go through one preferences call whose name says what flag 10 records, so the two skip paths stay consistent.

On SKIP, ControlKeyHandler calls AppPrefs.setFlag(10, false) and then dismisses the current toast. The other SKIP handler clears the same slot through setSkipState(10, false). Two names for one setting hide what it means. Flag 10 probably marks whether the operating instruction has been shown, so I point this call at setOperatingInstructionShown(10, false), which the sibling handler also moves to. The argument stays 10 and the value stays false. I keep the toast dismissal as it is. I still need to confirm that AppPrefs exposes that method and that setFlag has no other callers left.

The ItemProvider interface now declares fillItems with Map<String, MapEntryListener>. The other providers (episode, movie title and left menu) declare a raw Map parameter, so I match them here. A raw Map still overrides the generic declaration, because the two signatures are the same after erasure. The method body that puts PlayOption labels into the map does not change.

A test should check that SKIP clears flag 10 through the renamed setter and dismisses the toast.